ValidUrl, and other classes in app.refresh, make their null checks and equality tests through the oddly named O1.h_2 helpers. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime operations they perform. Behaviour should not change.

Right now the ValidUrl constructor passes its argument to O1.h_2.e(str, "url") before it stores it. equals compares urls with O1.h_2.a. From the call sites, e is probably the Kotlin parameter null check and a is the null-aware equality. The other classes in the package use the same helpers, and they also use B1.o_2.a and O1.f_2, which probably stand for Unit.INSTANCE and FunctionReferenceImpl. I will point all of these at kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. I will not write inline null checks or Objects.equals. The Intrinsics calls keep the same parameter-name message and the same semantics, and they match what Kotlin-aware readers expect to see.

The class doc comment mentions O1.h_2.e, so I will reword it to say the url is null-checked. The sibling files need the same swap and their imports. A test should confirm three things: a null url throws and the message names "url", two ValidUrl objects with equal strings are equal, and objects with different strings are not.